The message classes in app.wire, ChunkDescriptor among them, are built on a small in-house wire library. It has its own base message class, its own coded input and output streams, and field-skipping helpers. We want these classes to sit on the standard protobuf nano runtime. They should then share its base class, its stream types and its unknown-field handling, and work with code that already expects nano messages. The wire format each message reads and writes, including field numbers, presence rules and the parse-from-bytes entry point, has to stay exactly as it is.

ChunkDescriptor currently extends WireMessage. It sizes its fields through static helpers on CodedOutput and writes them to a CodedOutput that throws CodedOutput.OutputException. Its mergeFrom reads tags from a CodedInput and declares no checked exception. For unknown tags it calls FieldUtil.skipField, and a false result ends parsing and returns the message as merged so far. The static parseFrom(byte[]) hands off to WireMessage.parseFrom. Field 1 is the kind, written as int32 when bit 0x1 of presenceBits is set. Field 2 is the name string, guarded by bit 0x2. Field 3 is the nested config, present whenever the reference is non-null. None of that logic needs to change; only the runtime underneath does.

The nano runtime has a direct counterpart for each piece, so I can rebase the class in place and leave the field logic alone. MessageNano replaces WireMessage and CodedOutputByteBufferNano replaces CodedOutput, for both the compute helpers and the writeTo parameter. CodedInputByteBufferNano replaces CodedInput. WireFormatNano.parseUnknownField replaces FieldUtil.skipField and is used the same way, where false means stop and return. One alternative is to keep WireMessage as a thin adapter over nano, but that would leave two base classes in play, and the goal is plain nano messages. I will do the same rebase in every class of the package, and where a class has a lazy empty-array cache it will lock on InternalNano.LAZY_INIT_LOCK.

The exception signatures change too. The nano writeTo and mergeFrom methods throw IOException, so I have to declare it on both. parseFrom(byte[]) now calls MessageNano.mergeFrom on a new instance, which throws InvalidProtocolBufferNanoException. Callers that did not handle a checked exception before will have to catch or rethrow it, and I still need to look through every call site of ChunkDescriptor.parseFrom. computeSerializedSize still begins with super.computeSerializedSize(), and I should check that the nano base returns zero there.

Tests should round-trip a ChunkDescriptor with all three fields set and confirm the bytes match what the old library produced. A message with an unknown tag mixed in should still parse the known fields. A config that is non-null but empty should still be written as field 3. Malformed input to parseFrom should come back as InvalidProtocolBufferNanoException.